The player factory contract still takes the sequence identifier under its old name, SequenceIdentifier. The rest of the sequence code now uses SequenceIdentifierModel. Callers holding the new type should be able to create player fragments without converting or casting. The interface and its implementations need to agree on one identifier type.

ActivityPlayerFactory declares createFragment with a SequenceIdentifier from app.sequence.model, along with an ActivityModel and a stepPosition. The sequence identifier type is being renamed to SequenceIdentifierModel in that package. Presenters such as SequencePresenter2 are switching their fields and casts to that name. If the factory keeps the old name, this interface no longer lines up with the callers. I could add an overload or an adapter that accepts both types. That would leave two names for one concept, so I'm changing the import and the parameter type instead, and keeping the parameter name sequenceIdentifier and the Javadoc as they are.

DefaultActivityPlayerFactory has to change its override signature at the same time, or it won't compile. Any other implementers or mocks of the interface probably need the same update and still need a check. The behaviour itself stays the same: stepPosition must still be a valid index into the activity's steps. A test only needs to confirm that a factory called with a SequenceIdentifierModel still returns the right fragment for a given step.